The splash-ad screen calls its helper utilities through short names like o_2, a_2, t_2, w_2, x_2 and k_2. Nobody can tell from the code whether a call logs, checks the activity stack, detects an OPPO ROM, measures the screen, converts dp/px or styles the status bar. That makes the ad-loading and finish logic hard to review or safely change. The screen, and the other screens that share these helpers, should call them by their real descriptive names. Behaviour should stay exactly as it is: same logging, same provider choice, same ad sizes, same status-bar colour.

Right now the splash activity leans on a handful of helpers whose names say nothing. o_2.i appears in almost every callback. a_2.i(MainActivity.class) decides whether MainActivity gets started in finishSplash and in onStart. t_2.j() gates the OPPO branch in loadSplashAd. w_2 and x_2 feed the TT AdSlot sizes. A k_2.t0(this).P(color).F() chain sets up the status bar in onCreate. Reading loadSplashAd or finishSplash means guessing at each of these. The names are unclear enough that a misread of, say, the stack check could easily slip into a later edit.

The helpers are the usual utility classes, so I want each call site to say what it does. Logging becomes LogUtils.i with the same arguments. The stack check becomes ActivityUtils.isActivityExistsInStack. The ROM check becomes RomUtils.isOppo. Screen width and height become ScreenUtils.getAppScreenWidth and getAppScreenHeight. dp/px conversion becomes SizeUtils.dp2px and px2dp. The status-bar chain becomes ImmersionBar.with(this).statusBarColor(...).init(). I keep every argument and every expression in the same shape, so the AdSlot still gets the app screen width, and the height still has 116 dp taken off it. The only thing that should change is readability.

I could wrap these calls in a small local helper of my own. That would add a layer that hides the library calls again, and it would leave the other screens on the old names. A straight mapping to the library's own classes is simpler, and it keeps every screen using the same vocabulary.

The part that needs real care is the mapping itself. The wrong method with a compatible signature would still compile but change behaviour. w_2 alone covers several screen methods. In this file b() is width and a() is height. Elsewhere, d(), e() and c() map to getScreenHeight, getScreenWidth and getScreenDensity. The app-screen and full-screen variants are easy to confuse, and mixing them up would quietly change ad sizes. x_2.a versus x_2.b is the same risk in the dp/px direction. The ImmersionBar chain must keep the same colour resource and still end in init(). I also need to check that the project's dependency actually exposes these classes under these names. If only the short names resolve, the build breaks.

The same helpers appear in WeatherFragment, AlarmActivity and ForecastFragment, so those need the same treatment. That includes BarUtils and ThreadUtils for e_2 and z_2 in WeatherFragment, and the AlarmActivity doc comment that still mentions t_2.j(). Those files also move their event bus and ImageLoader imports in the same pass, and that wiring needs a check. Any other file that still imports the short names has to be found and converted, or it will fail to compile once the short classes are gone.

Most of the checking is the build plus a careful comparison of each mapping. Beyond compiling, a test or manual pass should pin down a few things. On an OPPO device with the switch on, the OPPO path is still taken. finishSplash and onStart with ttStatus 5 do not start a second MainActivity when one is already in the stack. The TT AdSlot receives the same image and express sizes as before on a known screen. Log output on the TAG should read the same, so anyone grepping existing log lines still finds them.